Every legacy screen test class repeats the same Robolectric setup: the runner annotation, the plain Application config, and a LegacyServer field that is started before each test and shut down after it. Adding a new legacy screen test means copying all of this again. The wanted outcome is that this setup is declared once and shared, so each legacy test class holds only its own tests.

Today LegacyFundAndLoginPasswordScreensTest, like its sibling legacy test classes, carries @RunWith(RobolectricTestRunner.class), @Config(application = Application.class), a private LegacyServer server, an @Before that creates it and an @After that calls server.shutdown(). I plan to move all of that into one abstract base class, LegacyScreenTest, and make the tests extend it. JUnit 4 inherits @RunWith, and Robolectric reads @Config from superclasses, so the annotations can live on the base. Inherited @Before and @After methods still run.

The field must become protected rather than private, because subclasses use server directly; LegacyProjectBuyTest, for example, calls server.server.enqueue. The base should avoid the names setUp and tearDown so nothing in a subclass overrides or duplicates them by accident. After the move, the Application, Before, After, RunWith, RobolectricTestRunner and Config imports go unused and get dropped. I do the same in the other legacy test classes. The test bodies stay as they are, so the existing tests pinning each screen's behaviour also cover the refactor. I'll also check that the test excludes, or any list of test classes, do not match on the new abstract class.